When the EQ presets dialog opens with the "add EQ" preference turned off, neither mode radio button is selected. The preset shown in the combo box is also not previewed until the user changes it. Applying a preset to linked channels reapplies it to the selected channel and sets the selected band on the wrong channel's EQ. The dialog should open in a consistent state with a live preview, and presets should apply cleanly to every channel.

Today the constructor only calls jrb_addEq.setSelected(addEqMode) before the item listeners are attached. When addEqMode is false, nothing in the button group is selected, and the comment states that outright. I'll also set jrb_newEq to !addEqMode at the same point, so exactly one mode is always chosen and no listener fires. Because of that ordering, no preview runs at startup either. So once the button panel is added at the end of the constructor, I'll call selectPreset with the combo's current index, so the initially shown preset is previewed immediately.

In the loop over linked channel names, a channel resolved through input.getChannelByName can be the selected channel itself. That channel is probably already handled separately, so I'll skip it by requiring channel != selectedChannnel (the name has an unclear triple n). Inside applyPreset, the selected band is set on eqChannel instead of the channel being processed. It should be channel.getEq().setSelectedEqBand(j). A test should check that a dialog opened with the preference false has new mode selected, that the initial preset gets previewed, and that each linked channel gets its own selected band.